The app-upgrade code no longer compiles against the libraries and helper modules it depends on. It imports an observer base class, a subscribe call and a logger under names that do not resolve. It also reaches the download receiver through an intermediate registry member and implements the dialog click callback with a signature that no longer matches the listener interface. Checking for a new version, showing the upgrade prompt and downloading the APK should all work as before. The code should build against the standard RxJava API and the project's current logging, dialog and download-receiver interfaces.

AppUpgrade checks for a new version through RemoteApi.observeAppVersion(). It passes a VersionCheckObserver in through a method named S, and that observer extends a base class named b_2 from io.reactivex.observers. When a download is enqueued, it registers the id and file name through AppDownloadCompleteReceiver.registry.register and logs through JLog. Its dialog listeners override onClick2 with a non-null Dialog. None of these names line up with what the code is built against now. The same short, unclear names turn up in the profile and nickname screens, where a_2, c, R, o and S stand in for the usual RxJava calls. So this is a broader migration to standard names, not a local bug.

The clear fix is to use RxJava's real API. The observer base becomes DisposableObserver and the subscribe call becomes subscribeWith. Those are the only readings that fit how the value is used: a DisposableObserver subclass passed to a method on the Observable. The logger moves to JumpLogger in the logging package. The receiver registration calls AppDownloadCompleteReceiver.register directly, so the receiver probably exposes it at class or companion level now, and I should confirm that. I am not adding wrappers or aliases, because the other screens are being rewritten to the direct names as well, and the code should stay consistent.

ElderDialog2.ClickListener now declares onClick2 with a nullable Dialog, and SettingActivity is moving to that signature too. Both DismissClickListener and UpgradeClickListener therefore take Dialog? and dismiss with a safe call. The edge case is a null dialog. In UpgradeClickListener the download still starts because downloadApk runs whether or not the dialog was non-null. That keeps the action the user tapped intact.

Behaviour should otherwise stay the same. The onError path still dismisses the loading dialog and shows the "already latest" toast when interactive. To check this, I would confirm the module compiles. I would also confirm that a version check with a failing response dismisses the loading dialog and shows the toast only in interactive mode. Finally, invoking either listener with a null dialog should not throw, and the upgrade listener should still call downloadApk with its URL.